The order-dishes screen mishandles failures when it talks to the server. If the request behind the "already ordered" button fails at the network level, nothing happens: the button keeps whatever text it was showing and the user gets no message. The loading dialog stays up when a response comes back as a failure. Submitting a sub-order gets locked out even when the server rejects it. All three paths should recover, so the user can see what went wrong and retry.

The `onFailure` callback for the already-ordered request is empty, so a network error leaves `btnAlreadyOrderDish` in whatever state it was in and the user gets no feedback. I'll restore its label from `R.string.already_order_dish` and show a short "网络异常" toast. In the later success handler, `LoadingDialogHelper.dismiss()` sits only inside the branch that toasts `result_code_msg`. So a response that doesn't hit that branch probably leaves the dialog spinning. Moving the dismiss out of that branch, after the if/else, makes it run whenever that block is reached.

The sub-order submit sets `clickEnable = false` at the top of `onSuccess`, before the response is even parsed. A server-side rejection therefore blocks any retry, unless the 1-second timer from the tap has not fired yet to re-enable it. I'll set it only inside the `responseMsg.isSuccess()` branch. I'm leaving the existing dismiss-first ordering alone. Tests should cover the network-failure path for `btnAlreadyOrderDish`, the dialog being dismissed on every response, and submit staying enabled after a rejected sub-order.